Two things are missing around subscriptions. Code that wants to show the subscription offer, such as the prompt after an app update, has no single way to open it while saying where the user came from. Screens that carry an ad have no shared way to decide whether it should be active: only for users who are shown ads, and never after the screen is gone.

SubscriptionNavigator is currently a thin wrapper around PremiumManager, created through getInstance(context). It answers premium questions but offers nothing for opening the offer screen or managing ads. The new use case that shows the offer after a version change needs to check isPremium() and then start the offer, tagged with a purchase source. So I am adding createSubscriptionIntent(context, source), which delegates to PremiumAndAcademySubscriptionActivity.createIntent with the source and the remaining arguments fixed to false and null. Callers then pass only a context and an InAppPurchaseSource and never deal with the activity's extra parameters. The import of that source type needs a check against the analytics package the callers use.

For ads, I am adding a small AdUnit class that holds an isActive flag with a private setter. refresh() sets the flag from getInstance(activity).shouldShowAds(); I still need to confirm that this method exists and answers false for subscribers. attach() registers a LifecycleEventObserver that clears the flag on ON_DESTROY, then refreshes once, the same pattern NavVisibilityHelper uses for its listeners. attach() takes an activity parameter that the method body does not use, so the design needs another look. Screens get units through AdUnitProvider.create, which is also reachable as adUnitProvider on the companion. Tests should check three things: a subscriber's unit stays inactive, a non-subscriber's unit becomes active on attach, and any unit turns inactive after the owner's ON_DESTROY.